The conference service has a public boolean named hasJoined. Despite the name, it does not record whether the user has joined a conference. It holds whether the screen was landscape when the running-conference activity was created. Fragments and video frame layouts branch on it for padding, margins, button choice, frame rotation and aspect mode. Anyone reading those checks would assume membership logic and get it wrong. The field should be named for what it means, with behaviour unchanged.

ConfRunningActivity.onCreate sets hasJoined from the display metrics: it is true when widthPixels is greater than heightPixels. ConferenceService declares it false and resets it to false during its cleanup. Every reader treats it as an orientation flag. In this fragment it decides whether the page-text bottom margin stays at the default or is lifted above the bottom bar and pen panel. It decides whether the master sees the portrait or the landscape next-page button. It decides whether unlockAnnotation shows landBottomController and landNextPageButton. The comments here already say things like "the portrait or landscape next button is chosen by hasJoined", which shows the mismatch between name and meaning.

The honest fix is to rename the field to isLandscape everywhere. I could compute orientation afresh from the current Configuration at each call site. That would change behaviour, though: the value is set once in onCreate, and whether it is updated elsewhere still needs a look, so reading it live at each site could disagree with what is set now. A pure rename keeps semantics identical and removes the misleading word. Because the field is public, every reader must change together: this fragment, ConfIssueFragment, ConfInfoFragment, ConfSummaryFragment, YHCConfDocFragment, both frame layouts, the activity and the reset in ConferenceService. Comments that say "hasJoined" should say isLandscape or simply orientation.

Nothing changes at runtime, so the compiler is the main check, since any missed reference fails the build. A test could pin down that a wide screen sets isLandscape true, that the reset clears it, and that a master sees landNextPageButton only when it is true.